The IM chat test covers adding a buddy, chatting, mailing the conversation and buddy status, but it never sends a smiley. The smiley list is opened with menu+Y, and it should stay open after the menu button is released. A smiley picked from that list should reach the other user as the first smiley string. This needs a test so that a regression gets caught.

Today the test runs in this order: alice adds bob, bob replies "hello alice", and alice mails the conversation with menu+M. Nothing in it opens the smiley list from the chat. The Browser's recent-pages test now holds the menu button down with Sim.send(-11, -4, 0x10), presses the shortcut, and releases with Sim.send(-10, -4, 0) to check that the list stays open. I want the same press, shortcut and release sequence for menu+Y in the chat, so the test reproduces the real gesture and does not just fire the shortcut alone.

After the release, I wait until Alerts.isMenu(IMSim.window()) is true. Then I pick the first entry with Sim.widget(-2) and press Enter. The check is that bob.receive(-500)[1] equals IM.mSmileyStrings[0]. That pins both things at once: the menu survived the button release, and the smiley text actually went out. This step comes before the mail step, so the mailed conversation probably includes the smiley as well. I update the class comment to mention it.